The string-resource holders that reply rows and other screens use for their labels have meaningless names such as partFourString23 and passwordToReport25. Nobody can tell which text a button shows, so a mislabeled button goes unnoticed. Each holder should be named after the text it carries.

ReplyRows draws a person's name button and then an edit button and a remove button. Their labels come from StringResources2.partFourString23 and ResourceRegistryA.passwordToReport25. Those names say nothing about the text. Worse, "passwordToReport25" suggests something unrelated to removing a person, so anyone reading it could easily wire the wrong label. The fix is to rename the holders in StringResources2, ResourceRegistryA and the other resource classes after what they say. Here that gives editEnrollment and removeFromClass. I'd rename them rather than put comments at each call site, because the same holder can be used in several places, as partOne9 is in both SelectedAccountRow and SectionRow. A comment would only help at one site.

Each rename has to match the resource the holder actually points to, not just the text I expect the button to show. Otherwise I'd turn an opaque name into a misleading one. Every reference across the project must move in the same step so nothing is left behind. For getters such as getRequestToSchool5, I also need to check whether other code, or reflection, calls them by name. A test should resolve each renamed holder and assert that its text matches its name, for example that the edit and remove buttons still show the same strings as before.